The handler class for leave-details results in the absent-status screen is called AbsentStatusActivityOnCreateClosure4x1. The name says nothing about its job, so readers have to open the class to learn it handles leave details. It should get a descriptive name, with no change in behaviour.

Today the observer on the selected-item LiveData gets the leave for the clicked position through getLeave. It then builds an AbsentStatusActivityOnCreateClosure4x1 wrapping the activity, and passes each Resource<PendingApprovals> from getLeaveDetails to it. The class is a Function1 whose invoke only forwards to activity.handleGetLeaveDetails. Its name describes where it sits (onCreate, some index) and not what it does. That is the whole problem, and I want to fix it without changing behaviour.

I could inline a lambda that calls handleGetLeaveDetails directly. But a rename is the smallest change, and it keeps the class in its package. So I'm renaming it to AbsentStatusActivityLeaveDetailsClosure, in both the declaration in its own file and this one construction site. Other references to the old name still need a search. No new test is needed beyond a build and the usual check that selecting an item still loads its leave details.